The expandable section list's adapter still reads each section's label from `name` and each topic's label from `topic`. Both model classes are being moved to a shared `title` field. The adapter has to read `title` so the list keeps building and showing the right headings and topic text.

In the bind method, the adapter takes the section at the given position and puts `section.name` into `parentNameView`. It then walks the views already inside `childLayout`. For each index below `section.topics.size()` it shows `object.topic`, and it hides the spare views. The `Section` and `Topic` models are probably being renamed in the same effort so that both expose `title`. Once that happens, the old field reads here will no longer compile.

The fix is only to point these two reads at `title`. I am not adding getters or a shared interface, because the rest of the code reads fields directly and the goal is the rename itself. The recycling logic stays the same: hide the child layout, hide the extra views. Other places that read `name` or `topic` on these models, such as where the sections list is built or parsed, still need to be checked. A test should bind a section with fewer topics than there are pooled views. It should confirm that the parent text equals the section title, that each visible child shows its topic title, and that the extra views are GONE.